The club anchor list and several other item holders load the anchor's identity mark image with single-letter Glide calls whose meaning is unclear. These should read as ordinary Glide calls, consistent across holders, so the code is maintainable and the mark still loads circle-cropped into the mark view.

Right now `ClubAnchorsItemHolder` calls `Glide.b(getContext()).a(url).a(new Transformation[]{...}).a(view)`. It loads `getMarkUrl()` with the fixed 200x200 query suffix, applies `CropCircleTransformation`, and puts the result into `img_anchor_avatar.getBiaoshiImg()`. The overloaded `a(...)` calls make it hard to tell the load, the transform and the target apart. `NewsItemCommentHolder` already mixes `with`/`load`/`into` with an `a(...)` transform. So I'm rewriting the chain as `Glide.with(...).load(...).bitmapTransform(...).into(...)`. I'm keeping the same URL, the same transformation array and the same target. Nothing about what is displayed should change.

This file already refers to `Glide` and `Transformation`. Holders such as `BlackFoucsItemHolder`, `AnchorFoundItemHolder`, `SearchFriendItemHolder` and `FriendItemHolder` import `com.bumptech.glide.i` and `load.f`, so those imports need switching too. The URL suffix still appends a second '?' when the mark URL already has a query; that needs a separate look. A test should check that when the mark is visible, the circle-cropped image from the suffixed URL lands in the mark view.